When MainActivity starts without a dynamic link, the bottom tab is never chosen: the default tab isn't selected, and a destination passed in extra_dest, such as the profile after a city change, is ignored. Without a link, the app should open the default tab or the requested one.

In the dispatcher's case 9, the tab-restoring branches hang off `c.isSuccessful`. They only run when the pending-dynamic-link task fails. A successful task that carries no link is the usual launch, and then nothing is selected. Those branches post RENREVIA to `selectedState` when there is no state and no destination, or post `activity.destination` and remove "extra_dest". So a plain launch shows no chosen tab, and returning from the branch picker doesn't put the user back on the profile tab. I'm moving the `else if` chain so it attaches to the inner link check inside the success branch. The link-handling navigation stays as it is, and the bottom-tab fallback covers "succeeded, but no link".

With this change, a failed task skips the fallback entirely. I still need to check whether that case needs its own handling. I'm also updating the comment. Tests should pin two things. After choosing a city from the profile, the nav controller's current destination should be `profile_section` without tapping the tab again. Continuing without registration should land on MainActivity with a tab the user can work with.